The helper still fits the old ad-loader contract, so it does not plug into the splash screen's current loader. It should keep reporting ads as not ready and send the user straight to the main screen. Also, list items register their clickable children under start/pause ids. The copy and share buttons, in both the mode-11 and default layouts, should respond to taps.

FileHelper implements loader.AdLoader through isAdEnabled, which always returns false, and onSplashAction, which calls adEventDispatcher.skipToMain() and puts nothing in the FrameLayout. The splash flow now uses the splash.AdLoader interface, with loadSplash(activity, container, adId, callback) and isReady(). I am keeping the behaviour and only moving FileHelper onto that contract: I change the import and rename the two overrides. I am not adding an adapter around the old interface, because a second layer would do nothing useful. isReady still returns false and loadSplash still skips to main, so the splash gate moves on right away. Other implementers or callers of loader.AdLoader probably need the same move, and that still needs a look.

In the child-click setup, both branches register R.id.start and R.id.pause. Those ids are probably not in the copy and share item layouts, so those taps never reach the adapter. Mode 11 should register tv_copy and tv_share. The default branch should register imgCopy and imgShare. A test should check three things: isReady is false, loadSplash calls skipToMain without adding views to the container, and each mode registers its own copy and share ids.